The image viewer fragment uses bare magic numbers in places where the Android framework has named constants. The window size is set with -1 for both width and height, and the Base64 decode calls pass a literal 0 as the flag. Because of this, the code needs comments to explain what the numbers mean, and anyone reading it has to know the framework's values by heart. The numbers should be replaced by the framework's own named values. Behaviour must stay exactly the same: a full-screen dialog, and decoding that works as it does today.

In onStart the fragment takes the dialog's window and calls setLayout(width, height) with both values set to -1. A comment above explains that -1 means MATCH_PARENT, so the dialog fills the screen. Further down, two branches load an ImageDaoModel list: one through presenter.getCheckImage and one through presenter.getImage. Each strips backslashes from the stored string and calls Base64.decode with a literal 0. One comment already says outright that 0 is Base64.DEFAULT.

Those comments only exist because the literals hide what the values mean. If I use ViewGroup.LayoutParams.MATCH_PARENT and Base64.DEFAULT, the names carry that meaning, and I can cut the comments down to the part that still adds information. I could instead keep the literals and tidy the comments, but then code and comment could drift apart. Named constants can't drift. Both constants equal the literals they replace, so the window size and the decoding result do not change. The backslash stripping, the null and size checks, and the note that malformed input makes Base64.decode throw all stay as they are.

Using ViewGroup.LayoutParams requires an import of android.view.ViewGroup, so I need to check whether the file already has it. Base64 is already imported, because it is used. The same literals probably appear in other viewers or adapters, and those are worth a look so the cleanup is consistent. Because nothing changes at runtime, there is little for a test to pin down. At most, a test could confirm that a stored escaped Base64 string still decodes to the same bitmap, and that the dialog still opens full-screen.